The device request builders hard-code every protocol value as a bare number: the frame start bytes, the trailer byte, the message type codes (250, 251, 8, 21, 19) and their sub-type codes. The same numbers are repeated in the other request classes and in the response parser, so nothing ties a sender to its matching receiver. One mistyped literal would quietly break a message. I want these values to come from one shared, named definition so each request is readable and any code change happens in one place. The bytes sent to the server must stay exactly as they are now.

Every builder in DeviceRequest does the same thing. It packs a MessagePack array whose first element is a message type, often followed by a sub-type. It then writes 0xFA and 0xFB, the body length converted with Tools.toLittleEndian as an int, the body itself, and a final 0x0D. All of these values are written as literals. Device query, add, modify, renew and delete share type 251, with sub-types 0, 1, 2, 3 and 4. The device-type request uses 250. The detail-info request sends 8 and 3. The speaking command sends 21. The calls setting sends 19, then the serial, then 5. Nothing in the code says what any of these numbers mean except the method they sit in.

The class already implements Constant, so the simplest fix is to declare named values there and refer to them directly. I could add a private helper that wraps the framing, and the code plainly invites one because the framing block repeats in every method. I am not doing that now. It changes structure, and this pass is meant to change names only. HeartBeatRequest, LoginRequest and GroupRequest build their frames the same way. AnalyticData switches on the same codes when parsing replies. All of them should draw from the same names, so I am handling them together. For the header and trailer I use MessageHeader1, MessageHeader2 and MessageTail. For types I use DEVICE_T with DEVICE_QUERY_T, DEVICE_ADD_T, DEVICE_MODIFY_T, DEVICE_RENEW_T and DEVICE_DELETE_T. For the others I use DEVICE_TYPE_T, DEVICE_DETIAL_INFO with DEVICE_DETIAL_INFO_PRIORITY, DEVICE_NO_SPEAKING, MODIFY_DEVICE_SET_T and MODIFY_DEVICE_CALLS_SET_T.

The main risk is changing what goes on the wire. Each name has to equal the literal it replaces. The sub-type names matter most, because 0 through 4 appear under several parent types. The renew and delete pair is easy to swap: renew is 3 and delete is 4. The type of each constant also matters. An int keeps packer.write choosing the same overload and the same compact encoding as the literal did. If some are declared as byte or long, I need to check that the packer still emits the same bytes. writeByte keeps only the low eight bits, so the header and trailer come out as 0xFA, 0xFB and 0x0D either way. The parser uses DEVICE_NO_SPEAKING and the other codes as case labels, so the constants have to be compile-time static final values.

Some details stay as they are. The comments about body bytes that can look like the markers, and about reading by the length field, still hold. The GBK versus "gbk" charset spelling stays. So do the null getter concerns in the add and modify builders, because this pass touches none of that behaviour.

Beyond the files above, other request classes probably also write 0xFA, 0xFB and 0x0D inline. They need a look so the protocol literals disappear everywhere, not just in some files. I also need to check that no existing member of Constant already uses one of these names with a different value.

A test should build each request before and after the change and compare the results byte for byte. The existing comments give fixed points to pin. The device-type request packs [250] to 0x91 0xCC 0xFA, a 3-byte body in a 10-byte frame. The device query packs [251, 0] to 0x92 0xCC 0xFB 0x00. Every frame should start with 0xFA 0xFB, carry the body length, and end with 0x0D. On the parsing side, a test should feed a frame with each type code into AnalyticData and check that it reaches the same branch as before.